The screen for changing a device password by verification code is missing a regression check for one case. The user confirms a new password and then edits the first field, leaving the two fields different. Saving must then be refused and the device must keep its old password. We want a test that covers this.

The existing tests cover the normal flow. The user requests a code, types the sent code and enters matching passwords, and then the device bean for "1001" ends up with "Cam54321". The risky path is comparing the fields in the wrong order or at the wrong moment. A user who fills the confirmation field and then goes back to change the new-password field could have a stale match accepted. I can't tell yet whether SettingModifyDevPwdByVerifyCodeActivity compares both fields when the title-bar save is tapped, so a test should pin that down rather than me assuming it.

I'm adding aPasswordChangedAfterItsConfirmationIsNotSent. It uses the same helpers as its neighbours (start, nextIntent, tap, type, sentCode). It types "Cam54321" twice, then overwrites new_pwd_input_et with "Cam98765" and taps title_bar_right_tv. It asserts that the screen is not finishing and that the device password is still "Cam12345". If the test fails, the activity's save check needs a look next.